The bootstrap input dialog, where users enter a custom Snowflake domain, is still built with an older in-house dialog builder. It should use the Material alert dialog, like the rest of the app's dialogs, so it looks and behaves consistently. Title, input field and buttons should stay as they are.

BootstrapInputDialog builds an EditText with a URI input type and pre-fills it with inputText. It then returns an AlertDialogBuilder from the dialog package, sets the title through setTitleResource(R.string.custom_snowflake_domain), sets the input as the view, and adds an OK positive button. Moving to MaterialAlertDialogBuilder brings the dialog in line with the Material theming. The builder call keeps the same chain. The only API difference I hit is the title: Material uses the standard setTitle(int) overload in place of setTitleResource, so I swap that call and the import. setView and setPositiveButton keep their names on the Material builder.

Things to check: the button handlers further down should still compile unchanged, and other users of the old dialog builder probably need the same move before it can be dropped. A test should confirm that the dialog shows the custom snowflake domain title, pre-fills the input, and returns the entered text when OK is pressed.